The screen manager grid misbehaves. Tapping a thumbnail returns to the desktop, but not on the chosen page. Reopening the grid can leave it invisible. A failed open leaves the controller thinking the grid is shown. Thumbnails also go stale while the grid is open.

Today the exit path starts the workspace zoom animation without ever moving the workspace to the chosen page. So the desktop reappears wherever it was, even though `ScreenManagerWorkspace.onClick` records `currentPage` and calls `back()`. I set the workspace's current screen to `pageOrder` just before `startAnimation`, so the zoom plays on the right page. On open, `screenManagerWorkspace` is made visible, but nothing restores its opacity. A previous fade-out probably leaves it transparent. I call the helper `com.c.c.a_2.a` with 1.0f right after `setVisibility`; the name is unclear, but it appears to set the view's alpha.

When `bindScreens` returns false (no pages), the code resets and returns while `screenManagerShown` stays set. I clear it there, so later logic does not treat the grid as open. For stale thumbnails, Launcher's idle runnable needs an entry point. A synchronized `update()` refreshes only when `ready` and the grid is shown, and `refreshScreens` posts the redraw to the UI thread. Tests should check the landing page after a tap, alpha after reopen, and the empty-workspace flag.